The inline time bar can end up with several listeners on the panel registry when it is bound more than once, and releasing the scrubber does not reliably refresh the upload screen. Rebinding should replace the old listener, unbinding should clear it, and a release should trigger one animated refresh.

The binder for the inline time bar registers a listener on the panel registry each time bindTimeBar is called. That lets listeners pile up across repeated binds, which probably means duplicate callbacks and leaked references once the time bar goes away. The straightforward fix is for the binder to keep the one listener it registered and remove it before registering again. It should also drop that listener on unbindTimeBar. An unbind before any bind has to be a harmless no-op. When the scrubber is released, onTimeBarReleased should ask the upload screen controller to refresh with animation, after the controller's mode has been set to 2.

The test in MarginsTest should pin these points down. It calls unbind with nothing bound, then binds twice and expects exactly one entry in registries.panels.listeners. After unbinding, the list should be empty. It then checks that a release produces a single refresh, called with animate true and mode equal to 2. The binder takes many collaborators, so the test passes null for any that these paths should not touch. I still need to confirm that these paths never touch those nulls.